Screens navigate through Flow with opaque one-letter calls, so you can't tell a back-navigation from a push to a new screen. The Bluetooth settings screen and the other screens should use descriptive Flow navigation names, so the navigation code is readable and behaves exactly as it does now.

Right now the Bluetooth settings presenter calls Flow.get(getView()).b() in onBackClicked and Flow.get(getView()).a(new SettingBluetoothSyncScreen()) after the select feedback. It is unclear from the names what b() and a(...) do. Only the method name onBackClicked and the surrounding comment suggest that one goes back and the other passes a new screen to Flow. I want these calls to use goBack() and set(...). The hasView() guards, the feedback call and the ordering stay as they are.

I could leave thin aliases beside the old names. But then two spellings stay in use, so I will move every call site at once. Other screens use the same one-letter calls: Flow.a(view), b(), a(screen), and history accessors like a(), c() and b(). Those become Flow.get, goBack, set, getHistory, size and reverseIterator, and they all have to change together or the build breaks. Tests should check three things. A back click with no attached view does nothing. With a view, it pops one screen. The sync click plays select feedback and then shows SettingBluetoothSyncScreen.